The Dropbox RPC call in RemoteFiles leaks streams. If writing the request body or reading the response throws, the connection's output or input stream is never closed. Those streams should be closed on every path, including failures, so resources aren't held by erroring calls.

Right now the method opens the connection's output stream, writes the JSON body and calls close only afterward. If write throws, close never runs. The response side is the same. It picks getInputStream when status is 200 and getErrorStream otherwise, and getErrorStream may return null, which is why the null check exists. It copies bytes into a ByteArrayOutputStream in 4096-byte chunks, then closes at the end of the null-guarded block. Any IOException mid-read skips that close.

I'll wrap both streams in try-with-resources. Try-with-resources accepts a null resource and just skips closing it, so the null check inside still covers the error-stream case. I considered adding finally blocks by hand, but they are noisier and easy to get wrong. The status check and the AppException message built from the buffered text stay as they are. A test should confirm that a non-200 response with a null error stream still throws with an empty body, and that a 200 response is read fully.